The door-access list screen still calls the community API over plain HTTP for unlocking, one-key unlock and loading the door list, while the app is moving all its API traffic to HTTPS. Separately, when loading the door list fails at the network level, the screen never leaves its loading state and the user gets no message. Requests should use HTTPS, and a failed load should offer a retry and tell the user it was a network error.

This activity builds three requests with full literal URLs: toUnlock and setOneKeyUnlock through MyCallBack, and get_lockdoor through a plain StringCallback. All three use the http scheme. Many other screens hardcode their endpoints the same way: refunds, repairs, feedback, evaluation, categories, freight and orders. So this is one move of every literal from http to https, and the same edit has to be made in each of those files. Pulling the base address into one shared constant would be tidier. Here, though, I only change the scheme in each string, so the change stays narrow and easy to check against the endpoint list. The paths and parameters stay exactly as they are.

While in this file, I'm fixing a gap in the get_lockdoor callback. onStart probably puts the StateView into loading. onSuccess calls mStateView.showRetry() and shows a toast when the server reports a failure. When the request itself fails, nothing is overridden, so the StateView likely stays on loading forever. I'm adding an onError override that calls showRetry and shows R.string.net_work_error. That resource probably already exists, but I need to check. The two unlock calls go through MyCallBack, which probably handles errors itself, so I leave them alone.

Tests should check that each request targets the https scheme with unchanged paths. They should also check that a transport failure on get_lockdoor ends with the retry view shown and the network-error toast displayed. A server-side failure should still show the retry view and the server's message, as it does now.